Composable lambdas, such as the trailing icon passed to the discount-type text field, are currently typed as FeatureFlag even though they are composable lambda implementations. The misleading type name confuses readers. Every holder of these lambdas should be typed with a name that matches what it actually is.

Here the trailing icon for the outlined text field comes from ComposableLambdaFactory.create with a DropdownIcon capturing menuExpandedState, and the result is stored as FeatureFlag. Other places use the same type for the same kind of object: FieldStyles' leadingIcon and trailingIcon, dialog confirm buttons and content, and button content. Nothing about these values is a flag. The type is simply the composable lambda implementation under a misleading name, so I am renaming the type to ComposableLambdaImpl throughout.

In this file the only change is the declared type of trailingIcon. The call, its key 410821010 and the outlinedTextField arguments stay as they are. The risk is in the project as a whole. Every declaration, cast (for example in ParkingReportLambda's renderSummaryCard) and static field has to move together, or compilation breaks. The factory return types also still need a look. A build that compiles is the main check. Rendering tests of the dropdown field should show the same behaviour as before.